The story-album helpers do not build. They format counts with a `DecimalFormatter` type that probably does not resolve, and `getStoryKind` takes a `ChatRoomConfig` even though callers across the app now work with `Story`. Story counts and story kinds should compile and work again.

`formatStoryCount` formats counts below 10000 using `DecimalFormatter("#,###")`, and that type probably does not resolve here. The video generation code has the same problem with its `DecimalFormatter` calls, which suggests one shared cause. The standard `java.text.DecimalFormat` takes the same pattern string and has a `format` method, so I'll import it and construct it with the same "#,###" pattern. The pattern stays as it is, so grouping for values below 10000 should not change. The branch for 10000 and above stays as it is too: the quotient arithmetic and the appended resource string.

`getStoryKind` still takes a `ChatRoomConfig`, while the story type in the surrounding code is `Story`. That covers `StoryFileUtils`, the retweet view and `findStoryByLocalId`. I'll change the parameter to `Story`. The body only reads `story.shot`, so the logic holds, and that includes the early return of 0 when there is no shot. Other callers of `getStoryKind` still need a look to confirm they pass a `Story`. A test should check `formatStoryCount` at 9999 and at 10000, and check that a story with no shot returns kind 0.